The listing detail photo screen and several other screens pass bare integers into shared helpers: target content codes, intent action codes and lead-form error codes. A reader cannot tell what a literal like 1 or 2 means without opening the helper. Those call sites should use the helpers' named values instead, so the code is readable and survives renumbering. Behaviour must not change.

In this file, the photo fragment opens SubmodelPhotoAndVideoFragment.start in two branches. One variant is called without the inventory argument and the other with it. Both pass a bare 1 after the NEW/USED choice, which selects what content the screen opens on. I replace that 1 with SubmodelPhotoAndVideoFragment.TARGET_CONTENT_PHOTO. That only preserves behaviour if the constant really is 1, so I check its value before swapping. If it is not 1, the photo screen would open on other content, and this pass is meant to leave behaviour unchanged. I keep the rest of each call as it is, including the trailing false and the awkward indentation of the else branch.

The same fix goes to the other call sites that pass magic numbers. The IntentUtils calls get ACTION_SMS, ACTION_DIAL and ACTION_MAP. The lead-form error switches get the LeadFormUtils CODE_LEAD_FORM_* names. I don't add an enum: the signatures take int, and changing them would touch every caller. A test should confirm that the photo button still opens the photo tab for both new and used inventory, in both branches.